Several `Link` implementations, including `Link.Deep`, accept a null `uri` in `equals`, but `hashCode` dereferences it and throws `NullPointerException`. A link built or restored from a parcel without a URI can be compared but cannot go into a `HashMap` or `HashSet`. Make `hashCode` accept a null URI the way `equals` does, so these links work anywhere hashing is used.

In this file, each `hashCode` I need to fix returns `this.uri.hashCode()` directly, and the comments already admit the mismatch: `equals` tolerates a null `uri`, but hashing throws. `Link.Deep` documents its `uri` as "May be null", so a null value is a supported state, not a misuse. The null can reach the object through construction or through restoring from a parcel. The cause is simply the missing null check. Rejecting null at construction would contradict that documented contract and would not cover the parcel path, so I would rather make `hashCode` total.

I'll use the common convention that a null URI hashes as 0. Two links with null URIs then compare equal and hash equal, which keeps the `equals`/`hashCode` contract intact. Non-null URIs keep exactly the same hash as before. The `Deep` field javadoc and the inline comments need rewording so they no longer say hashing throws. The same mismatch appears in other data classes, and I'm fixing it in many of them alongside this file. A test should build a link with a null URI, check that `hashCode` returns 0, and check that the link can be inserted into and looked up in a `HashSet`.